The selection object behind ConnectorRouter has been given a unified set of accessors, and callers across the app are moving to it. The VBA connection screen's HappyHourTicket message lookup still reads the old selection-path field and the old screen-2 item name. It should use the current accessors so it keeps resolving the right message id.

The lookup takes the product name from the third entry of the selection, `selectionPath[2]`. If that name equals "HappyHourTicket" and an AppConfig exists, it scans `getScreen2Items()` for an item named "HappyHourTicket" and takes its message id. Otherwise it returns -1. The selection API is being normalised elsewhere. Other callers now read `texts[0]`, `bits[0]`, `serialize()`, `isClipTicket()` and `toTrackingParams()`, so the per-field arrays like `selectionPath` and `tariffSpaces` are probably going away in favour of `texts`. I switch the product name to `texts[2]`. I keep the comment noting that at least three elements are required.

On the item side, config-backed items now expose their label through `getTitle()`, and TicketProperties' `getName()` simply returns that label. I match on `getTitle()` to stay with the MenuItem2-style interface, though I still need to confirm that Screen2ListItem provides it and returns the same string as before. The early break and the -1 default stay as they are. A test should check that a HappyHourTicket selection resolves the configured message id, and that another product or a missing config still gives -1.